The exchange test stops once a password-protected item appears under 已接收. It never checks what a user does there next: enter the password again, see the file list, download a file and tap 查看 to open it. If that path broke, the suite would still pass. The test should walk the received row through to opening the downloaded file.

Right now passwordDownloadMovesItemToReceived logs in as lisi, enters the right file password and downloads one of the two files. It then logs in again and only asserts that the "消防演练资料" row has a btn_look view. Nothing presses that button. Nothing checks that the password dialog still leads to the file list for a received item, or that 查看 opens the file the user just fetched. I want the same test to carry on from the second DataChangeActivity. It should run the password dialog again with "8888" and wait up to 10 for a dialog that has file_listView. Then it taps btn_download on "消防演练人员名单.csv" and waits for the "下载完成!" toast. Last, it taps btn_look on the row and checks that the intent OaLogin.started gives back has a data path ending in that file's name.

Because the first half of the test already raised a "下载完成!" toast, I call ShadowToast.reset() before the new steps, so the wait matches the new download and not the old one. I extend this test rather than write a new one, because the received state comes from the earlier steps and building it again would copy them. Matching the end of the path, not the whole path, keeps the test free of where the file lands on storage. The test needs the ShadowToast import.